The start-operation history screen no longer builds against the reworked shared business library. The base scan-table activity, the scan helper, the scanner button, the text-image spec views, the app configuration and the history view model have all changed their names and shapes, and other activities in this module are being moved over as well. The history screen has to compile and run again and keep its current behaviour: the equipment column header follows the equipment setting, scan, search and spec pickers filter the history, and the camera scan opens from the scan button.

Today this activity overrides a set of lifecycle hooks on TableScanActivity: initView (which calls super.initView()), initViews, initListener and onScanText, plus getLayoutId returning a nullable Int. In initView it builds the ScanHelper, sets the toolbar's back button and focuses the scanner button's edit text through an editText property. In initViews it creates historyObserver and runs the first unfiltered loadHistory. The equipment header reads the setting through AppConfig.AppState.getSettings().isEnabledEquipment(). The history LiveData comes from viewModel.getHistoryResult(), the camera starts with scanHelper.startScan(), and click handlers go onto the two TextImageView spec views by assigning a listener property.

None of this matches the reworked library. The sibling activities already show its shape. getLayoutId now returns a plain Int. The hooks are initViews, initData and initListeners. Equipment is read from AppConfig.factoryConfig.isEnabledEquipment. ScannerButton exposes getEditText(). Other screens being moved over use getSecondScanSpec() and isCaptureShowing() as calls. For this screen that also means the scan callback becomes onScanCompleted, the camera call becomes startCameraScan(), TextImageView takes setListener(...), and the view model exposes historyResult as a property.

The hook rename is the one that takes thought, because the names shift by one. The old initView body, the view setup, becomes initViews. The old initViews body, which creates the observer and does the first load, becomes initData. I am not renaming in place: the old initView to initViews and the old initViews to initData, so each body lands in the hook that matches what it does. I drop the super.initView() call because the base hook it targeted no longer exists under that name. Adding super.initViews() by reflex is not right either; CardListActivity's initViews does not call super. I still need to look at whether TableScanActivity's initViews does anything a subclass has to keep.

Ordering is the edge case to watch. loadHistory removes historyObserver and observes it again, and historyObserver is a lateinit. The observer is assigned at the top of initData, before the first loadHistory("", "", ""), so that stays safe inside the hook. The ScanHelper, however, is built in initViews. I should check that the base class calls initViews before initData and initListeners, so that scanHelper exists when the camera-button listener fires. Nothing reaches it before a click, so this is probably fine. The nullable type parameter on onScanCompleted stays, and a null scan still becomes an empty code that loads the unfiltered history. The listener bodies stay as they are: the spec view still opens pickSecondScanSpec, and the code view still opens pickFirstScanSpec with the trailing 1.

I am keeping the remove-then-observe pattern around queryHistory. Only the accessor changes. Swapping it for a single observe in initData would be a behaviour change outside this migration. The comments there also explain why the observer is detached first, so that lists are not submitted twice.

For verification, the build is the first gate. After that, a test or manual pass should check the following. On open, exactly one unfiltered history load submits a list once. A scanned code triggers a search with both specs cleared. The equipment header is visible only when factoryConfig enables equipment. The camera button opens the capture through startCameraScan, and a captured code closes it. Each spec view opens its picker. Repeated searches must not make the adapter receive duplicate submissions.